The swipe-menu setup in the vegetation list screens (grass, arbors, bushes and the general search list) is full of bare magic numbers. A -1 means white text in one call, match-parent height in another, and the right-hand menu direction in a third. A 1 means vertical orientation. Readers have to lean on comments to know which is which. The code should say what it means, with no change in behaviour.

In the grass list's swipeMenuCreator, both the edit and delete items get setTextColor(-1) and setHeight(-1). The menu-click listener then checks direction == -1, with a comment that says only that it acts when direction is -1. Those three -1s are really three different things: an ARGB int that happens to be opaque white, the layout constant for match-parent, and the swipe library's right-menu direction. The arbors and bushes lists repeat the same pattern. The search list also checks direction == -1, and passes a bare 1 as the divider orientation. I want each value spelled through its named constant: Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT, SwipeRecyclerView.RIGHT_DIRECTION, and LinearLayoutManager.VERTICAL. That means importing Color and ViewGroup where they are missing. The swipe and layout-manager types are probably already imported, since the views use them, but I should confirm.

I could define local constants per activity, but the framework and library constants already exist and carry the meaning. Anyone reading against the docs will recognise them. This only works if the values match exactly. Color.WHITE is 0xFFFFFFFF, which is -1. MATCH_PARENT is -1. LinearLayoutManager.VERTICAL is 1. RIGHT_DIRECTION should be -1, which the existing comments state as the right menu, but I'll double-check it in the library. The edit=0, delete=1 position handling stays untouched. There is no behaviour to test beyond confirming that swiping still shows white-text, full-height edit and delete buttons and that both actions still fire.